Tapping a row in the Chat tab's recent-conversations list opens the private chat screen, but that screen has no name for the partner. The list row already shows the partner's name, or the profile id when no name is stored, yet the conversation header comes up blank. The header should show the same name the member just tapped. Without it the member cannot see who they are talking to, and a check that a tap on "Ravi" opens a chat titled "Ravi" cannot pass.

Today `RecentChatAdapter` takes a click callback that receives only the profile id. `openConversation(profileId, chatStatus)` builds the `PrivateChatActivity` intent with the member login, source, chat status and payment referral, and always puts an empty string under "display_name". The adapter already works out a label in `onBindViewHolder`: `displayNameChat` when it is not blank, otherwise `profileId`. That label goes into the row's text view and is then thrown away, so the chat screen has nothing to title itself with.

The simplest fix is to reuse that bound label. I compute it once in `onBindViewHolder` as a local, set it on the row, and pass it along with the profile id through the click callback, so its type becomes `(String, String) -> Unit`. `openConversation` gets a `displayName` parameter defaulting to "" and puts it into the "display_name" extra. The default keeps any other caller that passes only id and status building the same intent as now. I could look the item up again inside the fragment at click time, but the adapter holds the list privately, and passing the bound label guarantees the header matches what the member tapped. When no name is stored, the fallback means the header shows the profile id rather than staying empty. Whether the chat screen actually reads "display_name" into its header still needs a look.

The end-to-end test should sign in, wait for the "Ravi" row, click its parent view, wait for the chat activity to start, and check that the name view in the chat window reads "Ravi". Alongside this, the chat window's server fetch is moved onto `Dispatchers.IO`, probably so the window's network fetch stays off the main thread once the test drives a tap through to the chat window.